In the car list adapter, the station ("网点") details click handler builds its URL into a variable named `orderDetailUrl`. This reads as if it opens an order page, which misleads anyone maintaining it. The variable should be named for what it really is: the station-detail page URL.

The click handler in CarListiAdapter checks that `carBean` and its `getParkingInfo()` are non-null. It then builds a URL from `H5Utils.getUrlWithToken` with the `H5_侧边栏_网点详情` page and the title "网点详情". It appends `&id=` plus the parking info id and passes the result to `carListActivity.showWebActivity`. The local holding that URL is called `orderDetailUrl`, probably copied from an order screen. Nothing about orders is involved here, so the name is wrong.

I'll rename it to `wangdianDetailUrl`. That matches the pinyin style already used across this codebase (xuhang, zuoweishu) and the "网点详情" title it carries. The variable is local, so only its declaration and its one use in `showWebActivity` change. The null guard, the URL text and the call all stay exactly as they are. This belongs with the other naming cleanups in sibling adapters and the presenter. No behaviour changes, so there is nothing new to test beyond the station-detail click still opening the same URL with the id appended.